Several view-binding classes, among them the app grid, blacklist, APK files, installed apps and home fragment binders, go through an in-app ViewBinder helper. Butter Knife already ships equivalent lookup utilities. These binders should use Butter Knife's own required-view lookups instead, so that binding behaviour and error reporting match the library they are built around.

Today AppGridAdapter$TaskViewHolder_ViewBinding fills imageViewAppIcon and textViewAppName through ViewBinder.findView, passing the view, an id, a quoted field description and the expected class. The sibling binders call ViewBinder.findView or ViewBinder.findRequiredViewAsType, and HomeFragment_ViewBinding also calls ViewBinder.findRequiredView and castView. Every binder already implements butterknife.Unbinder, so each depends on Butter Knife and a parallel lookup layer in the app as well. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument shape, so each call can move across one for one. I'll keep the ids, descriptions and classes exactly as they are.

I need to switch the import in every binder, and I'm leaving ClickDebouncer in HomeFragment alone. After that I should check whether ViewBinder has other callers before deleting it. The test should inflate each holder and confirm the fields are bound. A missing or wrongly typed id should fail at bind time with the quoted field description in the message.